The disclaimer text shows the raw placeholder keys as literal text right before the styled replacement that should stand in their place. Only the replacement should appear, with the plain text before each placeholder ending where the placeholder begins.

The loop walks each placeholder match in `str` and first copies the plain text from `i3` up to the match into `androidAnnotatedString` through `ComposeModifierHelpers.setSubstringText`. It then looks up the match's `group()` in the map to get the replacement. The plain-text copy currently stops at `((MatchRange) nextOpt.range()).end`, which is the end of the match. So the placeholder token itself is copied as ordinary text, and then the replacement is appended after it. The copy has to stop at the start of the match.

I will compute that start as `SharedHelpers.nextSlotIndex(nextOpt)` minus `nextOpt.group().length()`. This assumes `nextSlotIndex` gives the exclusive end of the match, which I should confirm. I also need to check that `i3` still moves to the match end after each replacement, so the trailing text is not duplicated. A test should render a disclaimer with both placeholders, including one at the very start of the string, and assert that no key text appears.